The tab callback on the home screen passes vague placeholders named Primary, Secondary, Tertiary and Fallback player actions to SourcePlayingViewModel.loadCategory. Those names hide what each index actually loads. Anyone reading it, or adding a tab, has to guess which action means audio, storage or folder, and which one is the catch-all video case. The callback should pass the real media categories, with index 0, 1 and 2 meaning audio, storage and folder and any other index meaning video. The documentation should say the same, so the mapping can be read directly.

Right now invokeAction in PlayerActionLambda switches on an index. Cases 0, 1 and 2 call loadCategory on the lazily obtained SourcePlayingViewModel with PrimaryPlayerAction, SecondaryPlayerAction and TertiaryPlayerAction. Every other value, negatives included, goes to FallbackPlayerAction. These are singletons from a uistate package, and their names say nothing about what they load. The doc comment repeats the same opaque names. The need is readability and correctness of intent: the categories exist as audio, storage, folder and video, and the callback should say so.

I'm switching the imports to VideoCategory, AudioCategory, StorageCategory and FolderCategory in a state package, and mapping them in the same order the old cases used: 0 to audio, 1 to storage, 2 to folder, default to video. I'm leaving the switch structure, the lazy read of viewModelLazy on every call and the default branch as they are, so only which object gets passed changes. I could add a lookup table or an enum keyed by index, but a four-way switch is already clear and keeps the default case explicit for out-of-range and negative values. I'm updating the doc comment to match.

Other places need checking. loadCategory's parameter type has to accept these new objects, and any other code that still refers to the uistate player actions probably needs the same renaming. I'll look for remaining references to PrimaryPlayerAction and the others across the project before removing them. A test should pin the mapping down: indices 0, 1 and 2 produce AudioCategory, StorageCategory and FolderCategory. Values such as 3 and -1 should both produce VideoCategory. The view model should be read each time the callback is invoked.